In LocationHelper, the "location disabled" reminder dialog and the location request setup call builder and request methods through unclear single-letter names like a(), b() and c(). These calls are hard to read and check. They should use the standard named methods so the intent is plain and they match the rest of the codebase.

Today the dialog is built with .b(R.string.CANCEL, null) for the cancel button, .a(R.string.ACCOUNT_GONOW, dialogListener) for the go-now action, and .c() to finish. In requestLocationUpdates, locationRequest.a() is called twice: once with PRIORITY_HIGH_ACCURACY and once with TIMEOUT_MILLIS. The two calls look alike, yet one sets the priority and the other sets the interval. I plan to rename the cancel call to setNegativeButton, and in the request to use setPriority for the priority and setInterval for TIMEOUT_MILLIS. That makes the intent obvious, and it matches the renames already made in SystemTools, InviteUtils and ChatRoomUtil.

I am leaving .a() and .c() on the dialog chain untouched for now. They probably mean setPositiveButton and show, but I still need to check that. Behaviour should not change. A test should pin down that the request gets high-accuracy priority and an interval of TIMEOUT_MILLIS, and that the dialog's cancel button does nothing.